The product detail screen sets the paint flags on the struck-through MRP price using a bare number 64 alongside the strike-through flag, in both the variant and the no-variant price paths. Nobody reading it can tell what that 64 means. The literal should be replaced with the named framework flag it stands for, so the intent is clear. How the price looks must not change.

In `ProductDetail`, when the selling price differs from the MRP, `mBinding.actualPrice` gets its existing paint flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG` and the literal `64`. This happens in two places: the branch that uses the selected variant's `current_mrp`, and the branch that uses the static `final_mrp`. The `64` is the value of `Paint.LINEAR_TEXT_FLAG` (0x40), so I swap the literal for that constant at both sites. The result is bit-for-bit the same, so the rendering and the discount text beside it stay as they are. The cart panel and the home products adapter are getting the same kind of cleanup, with `1` and `2` becoming `ADD_ITEM` and `UPDATE_ITEM`, so this keeps the codebase consistent.

I am not removing the flag. Dropping it might look tidier, but it would change how the text is drawn, and that is outside this cleanup. I am also not pulling the two calls into a helper. Both lines stay identical in shape, and a helper is a separate choice. A test only needs to confirm that after binding either kind of product, `actualPrice.getPaintFlags()` still has both the strike-through bit and the 0x40 bit set.